The band service gets into bad states around connecting, pairing and firmware updates. During a firmware update, every connection-state callback can let the update start again. The "pairing accepted" event fires again on later reconnects. The retry counter never resets after a good connection. The time-sync timer sends the wrong message. A failed firmware file read or download still continues, or leaves the service stuck as "busy" so no later update can start. Stopping the service leaves its timer and GATT receiver running. All of these should behave correctly.

In `onConnectState`, when `getBleDfuState()` is true, the callback sets `dfuRunning = false` and then calls `onDfuConnectState`. Every state change during an update, including repeats and disconnects, clears the guard that should mark an update in progress. That probably lets the update path start more than once. The fix is not to touch `dfuRunning` in this callback and to let the DFU flow itself own that flag. Keeping the reset and adding a state check would just copy DFU logic into the connection callback.

`bondAuthInProgress` is set when the device asks for authorization (state 5), and it gates the `BondState(1)` post on state 3. Nothing clears it, so every later successful connection posts "accepted" again, and a rejection (state 6) leaves it armed for the next connect. I'll clear it on both outcomes: on rejection before posting `BondState(2)`, and inside the state-3 branch right before posting `BondState(1)`. A fresh state 5 sets it again, so a real second pairing still works.

`reconnectCount` needs to go back to zero once the post-connect setup has sent its commands. Otherwise a few drops over a long session use up the retry budget, even though each drop came after a good link. I'll reset it right after the realtime-data sync request, before the `handConnect` branch, so automatic reconnects reset it too. The time-sync timer's runnable logs "设置时间同步" but sends message 4. Message 1 is probably the time-sync case, but I still need to check the handler's switch to confirm what 1 and 4 do.

When the service is destroyed, `repeatTimer` keeps firing into a dead handler, and `gattReceiver` stays registered and leaks. I'll stop the timer if it isn't null. I'll unregister the receiver only when it isn't null and then set it to null, because it is registered only on the OTA path and unregistering twice throws.

The firmware paths set `firmwareBusy` at some point before these branches; I need to confirm exactly where. Several exits never release it: the `DfuData` constructor throwing, and the branch where the preconditions for `bindLeService()` fail. Each of those leaves the service busy for good. I'll clear `firmwareBusy` in both exception handlers and in the new else branches. In the two places where reading the DFU data or the download stream fails, the code logs the error and then falls through to build a file name and write a file with missing data. Returning there is correct. In the download path, `onError(ioe)` already runs, and that probably handles the busy state; I should check. In the other catch, it's worth checking whether `firmwareBusy` also needs clearing before the return.

For tests, I want to pin down these behaviours. A repeated DFU connect-state callback must not restart the update. Going through states 5, 3, then 3 again must post `BondState(1)` only once. Going through 5, 6, then 3 must not post "accepted". `reconnectCount` must be zero after the connect setup. The timer must send message 1. After `onDestroy`, the timer must be stopped and the receiver unregistered exactly once. A corrupt DFU file or a failed download must leave `firmwareBusy` false and must not write a file.